The payment-in-parts verification screen's view model declares its base executor with only two type arguments, as action and intent. So the executor doesn't know the screen's state, message or effect types. Every read of the current state needs a manual cast that throws ClassCastException if the state is wrong. The view model should declare its types the same way the other screens do, so state access is typed and checked at compile time.

Right now PaymentInPartsVerificationViewModel extends CoroutineExecutor<VerificationAction, VerificationIntent>. The state is therefore untyped. checkPaymentStatus, onContinueClicked and showPendingStatus each cast currentState to PaymentInPartsVerificationState before reading payload.orderDetail. The comment in checkPaymentStatus admits that any other state throws ClassCastException. The executor now takes five parameters in a fixed order: intent, action, state, message, effect. The other view models are being brought into that order too, for example CreateWishlistViewModel and RegionPickerViewModel. So I declare CoroutineExecutor<VerificationIntent, VerificationAction, PaymentInPartsVerificationState, VerificationMessage, VerificationEffect>. Note that intent and action swap places compared with the current declaration.

With the state typed, I replace each cast with state(), which should return PaymentInPartsVerificationState. The ClassCastException comment above checkPaymentStatus no longer holds, so it still needs a look and probably has to go. publish(VerificationEffect.OpenThankYouPage(...)) should now be checked against the effect type. I still need to confirm that VerificationMessage exists and matches what the reducer uses. Tests should pin down that onContinueClicked and showPendingStatus read orderDetail from the state correctly. One case is showPendingStatus publishing OpenThankYouPage with PaymentInPartsStatus.PENDING. Another is checkPaymentStatus tracking once before the request.